In synchronous learning, switching from an entry that has a video to one that has none can leave the screen in video mode with nothing to play. Switching to an entry with no PPT slides can also crash. Switching entries should always land on content that actually exists and should never crash.

When an item in the media list is tapped, the handler updates the selected position and calls setSelectorVisibility using whether video is blank and ppt is empty. It then rebuilds videoFragment and bannerFragment and calls showSelectedMedia. videoMode is deliberately carried over from the previous entry. So if the previous entry was in video mode and the new one has no video, the selector hides the video tab but videoMode is still true. showSelectedMedia then probably shows an empty player. Separately, the cast `media.ppt as ArrayList<String>` throws when ppt is null.

I keep the carry-over behaviour and add one exception: when the new media's video is blank, I force videoMode to false so the banner is shown. For the null cast, I pass an empty ArrayList to the banner fragment when ppt is null. I don't make the parameter nullable, because that would touch the banner fragment. Tests should cover two cases: switching from a video entry to one without video ends in banner mode, and selecting an entry with null ppt does not crash.